On the "link sent" screen, resending the password-restore link only handles some request outcomes. If the request comes back with any other kind of result, the user gets no feedback and the resend button may stay disabled. Every outcome should show the usual error handling and re-enable the button.

When the resend is clicked, LinkSendedViewModel reads the stored restore email on each click, builds a RestorePasswordRequest and switches on the result. The comment says the `when` covers four result types. Each branch either re-enables `buttonActive` or leaves it off on success. Other view models (login, register, restore password, EULA) are gaining an `else -> processErrorResponse(...)` branch, so the response hierarchy probably has further cases now. Those cases either fall through here with the button left disabled, or stop the `when` from compiling if the type is sealed. Also, KeyValueRepository now exposes `lastRestoreMail` as a property instead of `getLastRestoreMail()`, so both reads must switch to it.

I add an `else` branch that hands the result to the shared `processErrorResponse` in BaseViewModel and then re-enables the button, matching the NetError branch. I don't invent a message for each new type here, so handling stays consistent across screens. A test should check that an unlisted result type calls processErrorResponse and sets `buttonActive` to true. It should also check that the request still uses the email stored at click time.